On the loan claim landing screen, two failure paths leave the user stuck. When closing the "loan approved" banner gets a response with no data, or with a code other than 200, the loader keeps spinning, the claim amount button stays disabled, and nothing tells the user what happened. Separately, the screen crashes when the loan details response leaves out the recent claims or recent transactions list. The screen should recover from both cases, show an error where one applies, and keep the user able to act.

Today the observer for the approved-banner close call, given a non-null resource, only acts when resource.data is present and its LoanApprovedMsgCloseResponse code is 200. In that case it hides the loader and the rlLoanClaimApproved banner and re-enables tvClaimLoanAmount. The close click disabled that button beforehand. The null-resource branch already hides the loader. A non-200 code or a null data payload falls through with no handling, so the loader stays up and the button stays disabled. I'll add else branches for both cases. Each hides the loader, re-enables tvClaimLoanAmount and calls commonErrorDialog(context). The banner stays visible, since the close did not succeed and the user can try again. I'll also update the comment so it says that every outcome re-enables the button. Pulling the repeated lines into a helper would be tidier. For now I'll match the existing inline style.

In the loan details handler, recentClaimSize and recentTransactionSize are nullable Ints taken through safe calls on recentClaims and recentTransactions. The code then force-unwraps them with !!, so a missing list throws a NullPointerException. I'll replace each with a null check before the greater-than-zero comparison. A null list then behaves like an empty one: the heading stays hidden and the setter is not called.

Tests should cover several cases. A close response with code 200 hides the banner. A non-200 code, and a null data payload, each hide the loader, re-enable the button and show the error dialog. A details payload with null recentClaims or null recentTransactions renders without crashing and keeps gtvRecentClaim or gtvRecentTransaction hidden.